The task-detail screens each keep the loaded task in a field with a different numbered name: task3 on the ASO detail screen, task4 on the CPA screen, task6 on the multi-step screen, task8 on the one-step upload screen, and so on. The numbers carry no meaning, so anyone reading one screen and then another has to re-learn which variable holds the current task. I want every detail screen to use one descriptive, consistent name for its loaded task. Nothing about how the screens behave should change. This is only to make the screens easier to read and maintain side by side.

The ASO detail activity holds the task returned by the detail request in a private TaskEntity field called task3. Almost everything on the screen reads it. The broadcast receiver uses it to open the market and copy the search word. The scroll listener sets the title from it. The detail callback fills the logo, title, reward and medal label. receiveTask sends its adId. The status-click switch branches on showStatus -2, 1 and 3. checkTaskTime compares the foreground package with packageId. updateStatusView and resetTaskStatus pass it to the item list, and the two service-binding helpers put it in as an extra. onResume also reads its adSteps for the progress upload. The name says nothing about its role, and the sibling activities use task4, task6 and task8 for exactly the same role.

The fix is a rename to detailTask in every activity that has one of these fields, applied to every read and write. The goal is that a reader moving between DetailAsoTaskActivity, DetailCpaActivity, DetailTaskTypeMoreActivity and DetailUploadOnestepActivity finds the loaded task under the same name in each. I considered moving the field up into BaseTaskActivity, since all of these extend it. I'm not doing that here. The visibility differs: the multi-step screen declares its field public, while the others keep theirs private. The base class would also gain state that not every subclass probably needs. Keeping a per-class field with a shared name gets the readability benefit without changing any structure.

Because the ASO field is private, every reference to it lives in this one class, and a full rename inside it is complete. The multi-step activity is different. Its field is public, so other classes such as adapters or callbacks may reach it directly. I need to search the project for uses of task6 outside that class and update them, or the build breaks. Comments that mention the old name need the same treatment. The class doc and the uploadSteps3 note on DetailTaskTypeMoreActivity both say task6.showStatus or task6.adSteps, and they should read detailTask. I should also check whether anything refers to these fields by string, for example through reflection or a serialized key. The extras are put under "com.belnelin.ttqw.key_data" and not under the field name, so the intent payloads are unaffected.

The rename must not alter any condition, ordering or null guard. That includes the spots in this class where the field is dereferenced outside a null check. One is the "打印接口信息" log line in checkTaskTime after the guarded block. Another is the adSteps.get(0) read in onResume, which is guarded on detailTask and rewardPending but not on the list's size. Both deserve a separate look as their own fix, so they don't get mixed into a rename.

Local names elsewhere are a separate matter. uploadSteps3, flagS, flagX and similar fields still carry opaque names, but renaming them widens the scope, and they can follow in the same style later. For now the task field is the one shared across screens, and it is the one readers trip over most.

There is no behavioral test to write for a rename. What matters is that the project compiles with no remaining references to task3, task4, task6 or task8. Existing flows should work exactly as before: receiving an ASO task, the countdown driven by message 10003, the foreground-package check in checkTaskTime, the status-3 completion path, and the floating icon broadcasts. A quick manual pass through one task on each affected screen confirms nothing was missed in an anonymous callback.